The query definition controller, and a few services like it, are cluttered with noise that hides what the code does. Methods spell out fully qualified class names even where the short name already resolves. Results from JSON parsing and entity lookups are cast by hand to the very class that was just passed in. The goal is to read and maintain these classes more easily while leaving every endpoint and service method behaving exactly as it does now.

In QueryDefAction, loadQueryDefs declares its parameter and its list as com.rensaTo.queryDef.model.QueryDefEntity. The rest of the class already uses the plain name QueryDefEntity, so that name probably resolves to the same type through an import, and the long form adds nothing. saveQueryDef and saveScriptDef pass QueryDefEntity.class or QueryScriptDefEntity.class to JsonUtils.converObjectFromJson and then cast the result back to that same type. The cast only makes sense if the method returns Object. The related services cast the results of entityDao.selectById and selectOne the same way, and FormDataService does the same for converObjectFromJson. If these helpers are generic over the class they receive, each cast is redundant. I still need to check that converObjectFromJson really returns T; if it doesn't, removing the casts won't compile.

I'm choosing simple cleanup over anything broader, such as changing the service signatures, so the controller's request mapping and JSON responses stay the same. The one real risk is an import ambiguity: if another class named QueryDefEntity is imported, the short name could bind to the wrong type. I'll confirm the imports before dropping the qualifier. Because nothing changes at runtime, the compiler is the main check. A useful test would post a Base64-encoded JSON body to saveQueryDef and saveScriptDef and assert the success response, then call loadQueryDefs and assert the paged result is unchanged.